The headless DDL diagram example and the diagram tests build an editor but never create its part control. They keep the diagram alive with a stub `isAlive()` that always returns true. That is not how the workbench drives an editor, so behaviour that depends on the control is never exercised. One case goes untested: opening a source that already has a syntax error should show the error shape. The example and tests should follow the workbench's real sequence.

Today the example subclass of `DdlDiagramEditor` overrides `isAlive()` to return true, on the grounds that headless there is no viewer control. It then calls only `init` before joining the jobs and running `executeAllLongActions`. The `Editor` in `DdlDiagramTest` has the same override, and `GenericDiagramTest` also stops after `init`. The workbench's next step after `init` is `createPartControl`, and according to the new test comment that step is what completes the diagram. So the stub probably hides a lifecycle difference: code that runs in or after part-control creation is skipped.

I'll drop the `isAlive()` overrides and call `createPartControl` on a `Shell` that is never shown. This is better than leaving the stub, because it gives the editor a real control and its real alive-check. The tests must dispose the shell after `editor.dispose()`. `GenericDiagramTest` needs an `@AfterEach` for this. I'll pull the error-shape assertions into a helper and add a test that opens a source which is broken from the start and expects the error shape at line 4. That pins down the initial-load path, not just a refresh after editing.